The cart test class carries journey numbers in its comments. The class doc says "J15 to J19", and each section divider starts with a code such as "J15 cart" or "J18 place an order". These codes mean nothing to someone reading the test on its own, and they will go stale once the numbering changes or tests move. The comments should describe only what each section covers: the cart, offers and loyalty, delivery addresses, placing an order, and my orders. The test behaviour stays the same.

Right now the Javadoc on CartTest opens with "J15 to J19:" ahead of its list of areas. Each section comment, "---- J15 cart ----" through "---- J19 my orders ----", repeats one of those labels. The labels are probably from an outside list of user journeys. Nothing in the class explains them or depends on them, so to a reader they are noise. If that numbering shifts, or a section moves to another class, the comments become misleading, and the topic words already say everything useful.

I'll drop the codes and keep the descriptive text exactly as it is. The Javadoc then reads "The cart, offers and loyalty, delivery addresses, placing an order, my orders." The dividers become "cart", "offers and loyalty", "delivery addresses", "place an order" and "my orders". I could rewrite the codes as a pointer to wherever the journeys are documented, but that keeps the same coupling that makes the comments fragile. Plain topic names are enough. Other test classes probably use the same J-numbering, and they are worth a look for consistency. This change touches only this file.

Only comments change. The test methods, the EMAIL constant, the setup that resets SelectLocationBaseUI.subTitle, and all assertions stay as they are. No new test is needed, and the existing suite should pass unchanged. The only thing to check is that the file still compiles and no comment delimiters get damaged during the edit.